In the feed, a member who taps an option on a list poll does get her vote recorded, but her card's row keeps showing the bare options. It should redraw at once and show each option's share, so she sees the result of her vote without reloading the feed.

Today the component adapter binds a row once, when it comes into view. After that, ComponentViewHolder only holds the component's root view. When the vote updates the FeedCard's choices and tallies, nothing tells the row. The poll component keeps drawing the state it had at bind time. Asking callers to notify the adapter by position would be fragile, since the poll component probably doesn't know its row's position. So I'll have the holder follow the card it shows through the card's own change listeners. On each change, the listener calls binder.populateComponent and renderAndPopulate again.

The edge case is recycling. A row that moves to another card, or gets recycled, must drop its old listener. Otherwise a stale card would keep redrawing a row that now shows something else. So follow removes the previous listener before adding a new one, and onViewRecycled follows null. Data that isn't a FeedCard follows nothing. In the test, after she votes for Saturday, the poll row's texts should read Tuesday 0%, Thursday 50% and Saturday 50%, because the seed already holds a Thursday vote. Her later tap on Tuesday should still cast no second vote.